The static flag on Menu that gates player input and the power calculation is called `enabled`. That name suggests a menu is open, but the flag really means the computer is taking the current turn. Readers of Ball and the other classes that test it misread the aiming and input guards. Give it and the related Menu fields names that say what they actually track.

In Ball, renderView only responds to keys 1 to 4 on play screen 202 when `Menu.enabled` is false, and canAim requires the same. The game sets that static to true when the turn order gives the shot to a non-zero player and to false when player 0 is up. So it is really a "computer is playing" flag. HoleView, PowerGauge and the game canvas read it the same way. HoleView also has a comment that calls it "a menu is open", which is misleading. This is a pure rename, so behaviour must not change. I am renaming rather than adding a second flag, so there is only one source of truth for whose turn it is.

Every reader and writer has to move together, in Ball, HoleView, PowerGauge, the turn setup and the reset code. While I am in Menu, I will also give the golfer and effect fields clearer names, for example `triggered` to `shotChosen`. A test should check that aiming and gauge input are ignored on a computer turn and accepted on a human one, exactly as before.